The Robolectric start harness can launch the app, print the first screen's text and save a PNG, but nothing past that first screen. It cannot click a button, type into a field, tap a point or press back, so any screen behind one interaction stays unreachable. Its text reading also covers only the activity's own window, so dialogs and popups never appear in the output. I want the harness to carry out a short list of user actions named in a file, one per line, recording the text and a picture after each. A named target that isn't on screen should fail the run clearly.

Today the screen reader's `texts` walks only `activity.window.decorView`. It collects the `ViewRootForTest` instances in that view tree and flattens the text of each unmerged semantics root. A Compose `Dialog` or `Popup` gets its own window with its own decor view, and that view is not a child of the activity's. So anything shown in a dialog never reaches screen.txt. If I add interaction, that gap gets worse, because the first click that opens a confirmation dialog would yield a screen with nothing new to read or act on.

I want one place that lists every semantics root, and both reading and acting should use it. `WindowManagerGlobal.getInstance().windowViews` returns all root views the process has added. I take the activity's decor view first, then the others that aren't the decor view and are still attached, so a dismissed dialog drops out. That keeps the list bottom first, and text output reads in stacking order. This is a hidden API. Under Robolectric it should resolve, but I still need to check that the build compiles against it. If it doesn't, I'll need reflection.

For acting I'll use semantics actions rather than synthesizing touches wherever a label identifies the target. `click=TEXT` and `longclick=TEXT` find a node whose Text or ContentDescription equals the argument exactly. The text often sits on a child of the clickable container, so I then walk up the parents until a node carries OnClick or OnLongClick. Searching must go topmost window first, so a dialog's "OK" wins over a same-labelled button underneath. That is why `find` reverses the roots.

Some targets have no text at all, such as canvases and custom gestures. For those, `tap=X,Y` dispatches a DOWN then an UP `MotionEvent` to the decor view, idling the main looper briefly after each. That only reaches the activity's window, not popups, which is acceptable for a fallback.

`type=TEXT` goes to the focused editable node, or else the first editable one. It requests focus, then uses InsertTextAtCursor when available. Otherwise it uses SetText with the current text plus the argument, so typing appends rather than replaces in both cases. `back` calls the `onBackPressedDispatcher`, which assumes a `ComponentActivity`. MainActivity probably is one, but the cast will fail loudly if not. An unknown step kind returns false, as does a missing node, so a typo surfaces as "not found" instead of being silently skipped.

The start test needs to read a `-Dstart.steps` file and skip blank lines. After each step it settles the activity if the step was carried out, appends a marked section of the screen's text to screen.txt, and writes screen-N.png while refreshing screen.png. On a false result it should still record that state, then throw with the step number. I'll document the step syntax on `step` and in the start test's comment. To pin this down I'd check four things. A step opening a dialog should show the dialog's text in the next section. A click on a label that exists both in a dialog and beneath it should act on the dialog. Typing should append to an existing field. A misspelled label should fail the run, with the last screenshot showing where it stopped.